The HeightMap class gives wrong collision and height results in several places. Solid-side bitmasks come out wrong whenever the low 32-bit word has its high bit set. Maximum-height queries over an x range look at the wrong segments and ignore the fragment's position. Point tests shift only one of their x coordinates into fragment space. The fragment count is not updated after fragments are rebuilt. Height and collision queries need to be correct for any bitmask value and fragment layout, because the game relies on them for terrain contact.

The 64-bit bits value is built by shifting state[1] left 32 and OR-ing in state[2] cast to long. A negative int widens to long by sign extension, so the upper 32 bits fill with ones. That clobbers everything taken from state[1], and the fragment bits are wrong whenever state[2] has bit 31 set. The same pattern shows up where tmp[1] and tmp[2] are combined. I mask the low word with 0xFFFFFFFFL in both places. I keep the long layout instead of switching to two int masks, since the loops over mFragmentBounds probably already index bits by shifting the long.

In the max-height query, findSegment gets the raw startx and endx, but leads is stored relative to the fragment origin. I subtract mFragmentPositions[0] first. Each sampled height also needs mFragmentPositions[1] added, so the result is in world space. indexEnd is decremented, which drops the segment that contains endx. It should be incremented, mirroring indexStart, so the end segment is included; the clamp to maxIdx still guards the upper end. In the point test, px and py are translated by fragPos but pxa is not. That mixes coordinate spaces, so pxa needs the same x offset.

After the rebuild loop, fragment holds the real count but mNumFragments is never assigned. Later code that loops to mNumFragments then reads stale bounds, so I set it right after the loop, before the single-fragment clipping. Tests should cover a bitmask where state[2] is negative, a range whose end lands in the middle of a segment, a fragment at a nonzero position, and a rebuild that changes the fragment count.